The screen walk test only checks that each control lies within the screen. A control can sit on-screen yet be blank: no text, no icon, nothing a user can see or tap meaningfully. The test should also fail when a control shows nothing. It should also visit the new-job entry from the navigation drawer, so that screen gets the same checks.

Right now the per-control check gets the view's location in the window and asserts that the view's bounds fit inside the root view. That catches off-screen controls but not empty ones, for example a TextView with no text or an ImageView with no drawable. I want a second assertion that the view visibly presents something. I'll do it with a recursive helper. A non-VISIBLE view shows nothing. A view with a background, or any EditText (an empty field is still a usable input), counts. So does a TextView with non-empty text or a start compound drawable, and an ImageView with a drawable. For a ViewGroup I recurse into the children and accept it if any child shows something. I'm checking properties rather than pixels so the test stays cheap and deterministic. The cost is that a background alone satisfies the check, which is lenient but avoids false failures on styled buttons.

In the walk itself, after opening the drawer and checking the home controls, I'll touch tv_new_job and run checkControls on home again. Tapping it probably closes the drawer, so I reopen it via navIcon before touching tv_job_console. Whether tv_new_job actually closes the drawer still needs a look. The existing assertion that the drawer is closed after job console then still holds. The test should pin down that every walked control is both on-screen and non-empty.